The edition screen's activity is littered with casts that do nothing: mEditionT3 is cast to EditionT3 even though it is already that type, catalog items are cast to EditionT3, article lookups are cast to Article, the result of getLayoutInflater() is cast to LayoutInflater, and an already-float division is cast to float. These casts add visual noise, trigger redundant-cast warnings, and make the generic typing look untrustworthy. The goal is to clean them out so the code reads naturally and the warning list shrinks, with no change in behaviour. Similar cleanup is happening in neighbouring list and pager classes.

The activity keeps its current edition in mEditionT3, and in several places it touches it the code wraps the field in a cast to EditionT3 first: when restoring sections from saved state, when handing it to cinqNavigator.setup, and when reading ts and type to build the updated-time label. Since the field is already typed as EditionT3, each cast is a no-op. The same pattern shows up where the code walks the catalog with catalog.getItem(i) and casts the result to EditionT3 before reading type, calling getUniqueName(), passing it to EditionActivity.getIntent, or calling setEdition; I'm inferring the catalog's getItem already returns EditionT3, and the compiler will tell me if it doesn't.

The article lookups follow suit. getArticle by position and getArticle by id both pull a collection out of mMapCssToArticles and cast the result of getPosition or getArticleID to Article. Those methods probably return Article already, so the cast only lengthens an already dense ternary. getLayoutInflater() returns a LayoutInflater, so that cast is pure noise, and in the brand-icon ratio computation both operands are floats, making the outer (float) cast redundant.

The cause is simple: the current declared types already make these casts redundant. I'm not changing any types or signatures; I'm only deleting casts that the current declared types make pointless. An alternative would be suppressing the redundant-cast warning, but that hides the problem and would mask future casts that actually matter. Removing them is the honest fix and keeps the compiler as the check: if any cast was in fact doing work, compilation fails at that line rather than behaviour silently changing.

One spot worth a second look is the block guarded by "mEditionT3 instanceof EditionT3". With the cast gone, that check is effectively just a null check, since instanceof is false for null. I'll leave the guard as it is, because it still protects the ts and type reads from a null edition, and rewriting it isn't part of this cleanup. Likewise the new Float(ratio) boxing stays; it is a separate style issue. The casts that genuinely narrow types, such as findViewById results to CinqNavigator and the inflate result to RelativeLayout, must stay.

The same cleanup applies to companion classes: the online news list fragment casts stories.get(0) to Content and the first endpoint to OnlineNewsConfig.Endpoint, and the sections pager listener repeatedly casts pages.get(position) to Page. Those go too, though the ArticlePaginated downcast after an instanceof check is a real narrowing and remains. Other files with the same pattern are probably worth sweeping while I'm here.

Since this is behaviour-preserving, the main verification is that the project compiles without new errors and the redundant-cast warnings disappear. A useful regression check is that restoring the activity from saved state still repopulates mSections, that switching to a NOW edition from the catalog still launches or sets the right edition, and that getArticle returns the same article for a given section and position or id, including null when the position is out of range or the section has no entry.